When an album file was only partly downloaded into the external cache "/mediafile/<name>", for example because a download was interrupted, the app treats it as present and never downloads it again. That incomplete file then gets used or uploaded. Only files whose size matches the album item's expected size should be skipped, so that partial files are fetched again.

Both download loops in AlbumActivity build a File under the external cache "/mediafile/" plus the item's fileName. Today they call mViewModel.downloadFile only when that file does not exist. A leftover partial file passes the existence test, so it is skipped and counted as finished toward mSelectDownCount. That count drives the later step, such as uploadVideo in the second loop. The fix is to compare file.length() with item?.fileSize and download whenever they differ. This also covers the missing-file case, because length() returns 0 for a file that does not exist.

I'm choosing a size check over a checksum because fileSize is already on the item and costs nothing to read. There are edge cases. If fileSize is null, the comparison never matches, so the file is always downloaded, which is acceptable. I need to look at the fileSize type: if it is not a Long, the Kotlin comparison may not compile or may never match. It also needs a look whether downloadFile overwrites a partial file rather than appending to it. Tests should cover three cases: a truncated cached file is downloaded again, a complete file is skipped, and a missing file is downloaded.